The UI tests that switch MainActivity tabs click the tab and then look up views by id on the whole activity. When several tab fragments are alive at once, that lookup can land on a view in a hidden fragment, such as layout_tool or listview_customer, instead of the tab just shown. Separately, the chat-list test goes back to the main screen after sending a message, but the activity never pauses or resumes, so any refresh tied to the lifecycle never runs. Tests should hit the visible tab's views and model the user returning to a screen.

Right now each test clicks a tab such as R.id.tab_tool, idles the main looper, and then calls main.findViewById for an id inside the tab. I think the fragments are kept in the support FragmentManager and shown or hidden rather than replaced. If so, a hidden fragment still has its views in the tree. An id that appears in more than one tab, like layout_tool under both the tool and setting tabs, could then resolve to the wrong one. I want the lookup scoped to the fragment that is now visible.

In the shared base test I will add a helper that clicks the tab, idles, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is not hidden. It returns null if none is visible, so a tab with no visible fragment fails quickly at the call site. This depends on exactly one tab fragment being unhidden at a time. I should check that MainActivity hides the others rather than detaching them.

For coming back to a screen, the test only holds the Activity, not its ActivityController. I will have start() record each controller in a map keyed by the activity. A new helper then drives pause, stop, restart, start and resume, then idles. Every activity built through start() gets registered, so the map lookup is safe for those activities. Then I will switch ToolTest, QueueOnlineAvtivityTest, ToolsActivityTest and SendMessageActivityTest to these helpers. The send-message test should confirm the chat list shows the new message only after the main activity resumes.